BLE provisioning through the config task is broken. The task and its connect callback still expect the old encrypted connection type and connection map, and the old step-number field, but the connection manager and the chained steps no longer provide them. The Wi-Fi-over-BLE configuration flow needs to build and run again.

Today the task keeps its link in an `EncryptedBleConnection` field. When `bleDevice` is still null after `connect`, it looks the link up in `BleConnectionManager.getInstance().connections` by the scan info's MAC. The step-numbering loop writes `step.index` on each `ChainedConfigStep`. The connect callback does the same kind of lookup through `getDeviceConnection` and then adds the task's data listener to `bleDevice.listeners`. The manager now keeps connected links as `BleDevice` in `connectedDevices` and exposes `getConnectedDevice`, and the step's number field is now `step`. So these references no longer line up with what they point at.

The fix is to follow the manager's current names, not to wrap or adapt the old type. I change the field type, the cast and the map lookup in the task, and the cast and getter in `BleConfigCallback`, and I write the step number into `step.step`. The numbering loop stays as it is, as does its noted quirk about `stepCount`. `BleDevice` still needs a look to confirm it has the `listeners` collection the callback uses. I also need to check any other code that reads `step.index`. A test should check that after a connect, `bleDevice` resolves by MAC and the data listener is attached, and that the steps get numbers counting up from 1.